The two-page pager crashes, or shows nothing, when the user swipes to the second page, because that page has no fragment behind it. Both pages should display the saved articles list, so that swiping works without the pager needing special handling for page 1.

Right now getItem in DualFragmentPagerAdapter returns a new SavedArticlesFragment2 for position 0 and for the default branch, but returns null for position 1. The class comment even warns that the pager must not request page 1. That is fragile. FragmentStatePagerAdapter adds whatever getItem returns to a transaction, and the pager pre-loads neighbouring pages, so page 1 probably gets requested as soon as page 0 is shown. A null there most likely fails inside the fragment manager instead of giving an empty page.

The smallest fix is to return a new SavedArticlesFragment2 for position 1 as well, and to update the class comment so it no longer warns against requesting that page. I could fold case 1 into default, but keeping it explicit next to case 0 makes the intent clearer. A test should pin down that getItem never returns null for any position below the page count, and that each call gives a new fragment instance.